BookReader carries the fields docReader and externalTargetDir, which the constructor assigns, but nothing in the class reads them. This is part of a wider cleanup of dead and duplicated code in the xlsx filters. The aim is to drop the unused state and leave behaviour unchanged.

BookReader keeps document, formulaConverter, docReader, file, externalTargetDir, sheetReaderFactory and a rels map. The constructor stores docReader and externalTargetDir, but the class reads neither. They are dead state that suggests a dependency which does not exist, since the class is itself a ReaderContext. I want to delete both fields and their assignments. Subclasses might reference the protected fields directly, so I still need to search them before deleting. If one does, that subclass should keep its own copy, or the field should stay.

I am keeping the constructor signature as it is, taking Workbook, ReaderContext, ZipFile and String. That way callers and subclass super calls do not have to change, and the two unused parameters are simply ignored. Trimming the signature is a separate step that would touch every caller. No behaviour changes, so existing reader tests that open workbooks should still pass. A compile of all subclasses is the real check.